The list converters in the FFI layer return plain Object from lift, liftFfi and liftFromRustBuffer. Callers must cast the result to the list type themselves. Lifting an optional string list should give back a typed List<String>, so type errors surface at compile time instead of as runtime casts.

Right now OptionalStringListConverter overrides lift, liftFfi and liftFromRustBuffer with a declared return type of Object. All three just hand off to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. Because Object is the declared type, every caller has to cast to a list type, and nothing stops a wrong cast. Java allows covariant return types on overrides, so I can narrow these three to List<String> and leave the bodies and parameters alone. That is simpler and less invasive than making the converter interface generic. One thing to check: whether DefaultImpls.liftFromRustBuffer returns Object. If so, returning it from a List<String> method probably needs a cast or a generic helper, and the compiler will tell me.

The other list converters have the same pattern and should move together to their own element types: nested string lists, workspace infos, device connections, and so on. I also need to check the call sites. Any cast that becomes redundant can go, and any caller that relied on Object should still compile. A test should lift a buffer holding a few strings, lift one holding an empty list, and assert the result is typed List<String>. It should also cover how the absent case of the optional comes back, probably null.